The couple screen code has small cleanliness problems. In the loops that copy users, requests and propositions from the server response into their lists, each element is first put into a throwaway local variable. Inline these for readability and consistency with similar tidy-ups across the app, without changing what the screen shows or how it loads data.

Today, when the response for users, requests or propositions comes back, the code takes `response.get("data")` or the matching array, clears the list, and loops over the array. On each pass it casts the element to `JSONObject`, stores it in a local `tmp`, and adds `tmp` to `users`, `requests` or `propositions`. The temporary is used only once, so it adds noise. It also repeats the same pattern three times. I want to fold the cast straight into the `add` call. That keeps the cast and the loop bounds exactly as they are, so behaviour is unchanged. An element that is not a `JSONObject` still fails at the same cast, and the loaded flags are still set after the loop.

I'm doing the same sort of cleanup elsewhere: a redundant cast in `MusActivity`, a no-op `0 |` in the notification defaults, and single-use locals in `RoomsActivity` and `DrawActivity`. No test should need to change. The existing list-loading paths should still fill the same entries in the same order.